Every tab-strip view holder in the branotro module talks to the shared core TabLayout through its own vocabulary. This one uses setTabStyle, setupTabs, updateTabs and an OnTabChangeListener with onTabChanged. Its siblings use setTabTitles, updateTabTitles, refreshTabs, OnTabSelectListener or OnTabSelectedListener. The common tab layout should expose one set of names for styling, initial setup, listening for selection and rebuilding tabs, and every holder should use that set. This four-tab purchase holder must come into line so it keeps compiling. Tapping a tab should still scroll the nested list, and a tab reset should still pass the new height on.

Right now ProtectBuyFourTabViewHolder implements TabLayout.OnTabChangeListener. In its constructor it styles the strip with setTabStyle, fills it from the after-sale purchase array with tab 0 selected via setupTabs, and registers itself through setOnTabChangeListener. Its onTabChanged(position) scrolls the nested recyclerView when the layout manager is a LinearLayoutManager. In bindData, when info.needResetTabs() is true, it calls updateTabs on the same array and then passes tabLayout.getTabHeight() to the nested list.

The problem is naming drift. The holders around this one do the same four things under different names. Some use setTabTitles, others setTabs. Some use OnTabSelectListener, others OnTabSelectedListener. Rebuilding is variously updateTabTitles, refreshTabs or updateTabs. The shared TabLayout is settling on one API. The names used across the other holders are setIndicatorStyle, setTabs, setOnTabSelectedListener with OnTabSelectedListener.onTabSelected, and relayout. The old entry points this class relies on probably will not survive, so it has to move over with the rest.

I could keep a thin adapter or deprecated aliases inside TabLayout. That would only keep the drift alive, and every other holder is already migrating to the single set, so I will rename the call sites directly. The behaviour has to carry over unchanged. The indicator colour selector and drawable stay as they are. The title array and initial index 0 stay. The body of the selection callback stays, including the recyclerView null check and the LinearLayoutManager check. In bindData the ordering matters: relayout must run before getTabHeight() is read, so the nested list gets the height of the rebuilt tabs and not the stale one. The @Override on the renamed callback will catch any signature mismatch with the new interface.

Other holders need a look, including any I have not opened, to make sure none still calls the retired names. I also need to confirm that relayout behaves like the old rebuild and keeps the selected tab sensible. A test should check three things: tapping tab i scrolls the nested list to position i; when needResetTabs is true the nested list receives the tab height measured after the relayout; and when needResetTabs is false no relayout happens.